The system bar color helper and the color-state-list lookup depend on a resource compat class whose package, type, fields and methods have opaque names such as `g_2`, `a`, `b_2` and `c_2`. That makes the theme-color fallback and the cache logic hard to read and maintain. Callers should use descriptive names that say what each piece does.

Right now `SystemBarUtils` falls back, when `resolveThemeColor` returns 0, to reading `fallbackColorId`. It does that through `g_2.b_2.a(resources, id, theme)` on API 23 and up, and through `resources.getColor` below that, while it also grabs the thread-local `TypedValue` from `g_2.a`. None of those names tell a reader that this is the per-thread temp TypedValue or the API 23 theme-aware color getter. `ContextHelper` has the same problem with its cache key, lock, weak map and entry fields.

I am renaming the compat class across all its users rather than wrapping it. Its members become `sTempTypedValue`, `Api23Impl.getColor`, `sColorStateCacheLock`, `sColorStateCaches`, `ColorStateListCacheKey` and `ColorStateListCacheEntry` with `mValue`, `mConfiguration` and `mThemeHash`. The behavior has to stay exactly the same: the SDK 23 branch, the locking, and the theme-hash check where a null theme means 0. Other files that reference the old class probably need the same update, and I still need to look for them. Tests should pin down that the fallback color on API 23 and up still matches the theme-aware value, and that cached color state lists are still reused only when both configuration and theme hash match.